Several screens pass explicit casts that are not needed, such as casting a string to CharSequence before calling setText or casting an anonymous listener to its own type. This noise makes the code harder to read and review. The goal is to remove these casts without changing behaviour.

In ForexFragment, the branch that updates tv_range calls rangeView.setText on the result of context.getString, once with R.string.trade_increase_range and once with R.string.trade_increase_rate. Each call casts the result to CharSequence. getString already returns a String, and a String is a CharSequence, so the cast adds nothing. Removing it should leave the same setText overload chosen, so the text shown does not change. The null checks and Intrinsics calls around these lines stay as they are. I limit the cleanup to the casts and don't restructure the Intrinsics-based null handling, so the change stays purely cosmetic.

The same pattern shows up in BiometricDialogFragment. There, anonymous View.OnClickListener and Runnable instances are cast to their own types, and getString results are cast to CharSequence. A temporary local for presenter in onDestroy can also be inlined into a direct call. Other files probably need the same pass. No new test is needed, because behaviour stays the same. Compiling cleanly and seeing the same labels in both branches are enough to confirm it.